The launcher desktop has no menus. Pressing the hardware menu key or back on the desktop does nothing. Users expect the menu key to open a desktop menu over the foot of the screen and to close it on a second press. Back should close whatever menu is open. From that menu the user should reach an add dialog for icons, wallpapers and effects. Picking a wallpaper from such a menu must also update the desktop's wallpaper right away, without restarting the scene.

Right now the scene builds its wallpaper node, workspace, delete target and drag layer in the constructor, but it never asks for key events, so the menu and back keys never reach it. The menu logic itself belongs in a menu manager that the launcher owns: it tracks the one menu shown, toggles it on the menu key and closes it on back. The scene's job is to turn on the keypad at the end of construction and forward onKeyMenuUp and onKeyBackUp to getLauncher().getMenuManager(). I keep the manager out of the scene so the launcher can also open the icon, wallpaper and effect menus when the add dialog's result comes back.

Which menu and which add dialog to use depends on the desktop flavour. So I make createDesktopMenu and showMenuAddDialog abstract on the scene. The live listener's anonymous scene then supplies its own menu, and it starts its add dialog with request code 99 on the UI thread. Any other subclass of the scene now has to implement both methods, and each one needs a look.

The wallpaper menu changes the wallpaper while the scene is alive. I therefore add reloadWallpaper, which removes and disposes the old node, builds a fresh one with createWallpaperNode and puts it back at z-order -20. That is probably the same layer the constructor uses, but it needs checking.

Tests should pin down these behaviours:
- Menu key on an empty desktop opens the menu.
- A second press, or back, closes it.
- Back with no menu open does nothing harmful.
- After reloadWallpaper exactly one wallpaper node remains.